The Hilt base fragments, including HiltCollagePictureFragment, store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named contextIsHilt. In FilterFragmentBase the same field is called injectedFromContext. Neither name says what the value means, and the names differ from class to class. Several doc comments also point to a method "d()" when they mean generatedComponent(). The field should have one accurate name in every fragment, and the comments should name the real method, so the getContext() null-return logic can be understood without guessing.

In HiltCollagePictureFragment, ensureContextWrapper() runs once. It builds componentContextWrapper and also stores isFragmentGetContextFixDisabled(super.getContext()) into contextIsHilt. getContext() then returns null when super.getContext() is null and the flag is false. The flag therefore records whether the get-context fix is turned off. It says nothing about whether the context is a Hilt one, so the name suggests the wrong meaning. FilterFragmentBase stores the same value as injectedFromContext, which is just as misleading. The comments on componentManager and on the injector cast refer to "d()", but the method the class actually calls is generatedComponent().

I will rename the field to disableGetContextFix, after the API whose value it holds. An inverted name would also flip the sense of the check in getContext(), and keeping the name aligned with FragmentGetContextFix avoids that risk. Behaviour must stay exactly the same. The condition remains `super.getContext() == null && !flag`, and the flag is still computed only on the first call. The comment text is updated to use the new name and to say generatedComponent().

The field is declared separately in each class, so the same rename has to go into HiltDimensionRatioFragment, HiltCollageFrameFragment, HiltCollageViewFragment, HiltCropFragment and FilterFragmentBase. I still need to search the rest of the project for any code that reads contextIsHilt or injectedFromContext directly. A test should check that getContext() returns null before attach, and that it returns the wrapper once a base context exists.